Two display problems need fixing. In the equalizer dialog, the band labels and their slider rows are not stacked one under another, so the rows do not get the dialog's full width and the sliders are cramped. The visualizer waveform stops short of the right edge because its horizontal step is rounded down. Each equalizer row should span the full dialog width, and the waveform should reach across the whole view.

In HomeActivity the equalizer layout receives one frequency label plus one row of min label, seek bar and max label per band, in band order. Nothing sets its orientation, so it probably stays horizontal and the rows end up side by side. I will make the layout vertical so each row sits under the previous one and fills the content width. In WaveformView the x coordinates are computed as bounds.width() / (waveform.length - 1) using integer division first. The existing comment admits that a width of 1000 with 101 samples gives a step of 9, leaving a gap on the right. Casting the width to float before dividing makes the last endpoint land on the width, up to float rounding, whatever the sample count. I prefer this to rounding tricks or pre-scaling. A single-sample waveform still draws nothing. One import of Context in another file is unused and can go.

The tests should pin both fixes down. For the equalizer, every child of the bands layout should have a greater top than the one before it, each row's width should equal the layout's width, and that width should be positive. For the waveform, the 1023 segments of a 1024-sample capture should start at 0, pass about width/2 at segment 511's endpoint, and end at the screen width. This needs the renderer to be screen-sized.